Three preference helpers in NotificationEditor have names that describe something other than what they do. Two of them say "chats" but select every catalog step or drop the known ones. The function-reference wrappers in the screens package bind a ProblemReport rather than the editor. Names should state each transform's effect, and the wrappers should call the editor.

Today pruneChats takes every step id from JobCatalog in canonical order and appends stored ids the catalog does not know. Unknown ids keep their stored order, and canonical ids already stored are not repeated. removeUnusableChats drops every selected id that JobCatalog.hasStep matches and inserts nothing, so the remaining ids keep their order. clearTelegramChat clears the chat and the link stamp but keeps the token. It returns the preferences unchanged when there is no telegram block. The behaviour matches the doc comments, so the names are what is wrong. I rename them to withAllSteps, withNoSteps and withoutTelegramChat and leave the bodies alone. Rewriting the logic to fit the old names would break callers that rely on what the functions actually do.

The three Function1 wrappers (AllStepsFunctionRef, NoStepsFunctionRef, WithoutTelegramChatFunctionRef) need their receiver type and import switched to NotificationEditor. Any other callers of the old names still need a look. Tests should cover several cases. withAllSteps must keep canonical order, append unknown ids in stored order and never duplicate a canonical id. withNoSteps must keep the stored order of the ids it leaves. withoutTelegramChat must keep the token, clear the stamp and pass through preferences without telegram. A null input should fall back to orDefaults.